On the erasure screen, when a photo fails to load the user sees nothing and is left waiting. When neither the original URL nor the base path is set, the code still tries to build a file from an empty path. Failed loads should show a short message, and a missing path should be skipped.

Right now, after saving the bitmap, the code calls getNetPhoto with ppath.getOrgin_Url() when that is non-empty. Otherwise it falls back to new File(basePath) without checking it, so an empty or null basePath probably leads to a pointless or failing load. I'll guard the fallback with !Utils.isEmpty(basePath), so nothing is attempted when both sources are empty. The image loader's onError callback is empty, so failures are silent. I'll show a short Toast there ("图片加载失败"), using ErasureActivity.this as the context. That needs the Toast import. Whether onError runs on the main thread depends on the loader, and that still needs a look.

While I'm here, the Handler's handleMessage calls super.handleMessage(msg) in its default branch and again after the switch, so unmatched messages hit super twice. I'll drop the call in the default branch and keep the one after the switch. A test should check three things: no load happens when both paths are empty, a toast appears on a load error, and super runs exactly once per message.